The font, colour and thumbnail adapters are near-identical copies. Each keeps its own string array and context. Each builds its own ViewHolder, binds its own click listener that reports the tapped item's string, and counts its own items. Only the item view and how it is dressed differ. A fix to the tap or position handling today has to be made three times, and the copies can drift apart. I want them to share one implementation of that behaviour. Their public constructors and listener setters should stay as callers use them now.

Right now FontAdapter extends RecyclerView.Adapter with its own ViewHolder. It holds fontPaths, context and an OnFontClickListener. In onBindViewHolder it sets the typeface from the asset at fontPaths[position]. It then attaches an OnClickListener that calls listener.onItemClick with fontPaths[holder.getAdapterPosition()]. ColorAdapter and ThumbAdapter repeat the same skeleton, each with a different view and bind step.

I'll pull the shared skeleton into a package-private abstract base in the adapter package. The base owns the string array, a protected context, a single OnPickListener, onCreateViewHolder, onBindViewHolder with the click wiring, getItemCount and the ViewHolder. Subclasses supply only createItemView and bind(itemView, item). The font version keeps its TextView sample setup, and bind just applies Typeface.createFromAsset for the given path. I could also have had each adapter wrap the others' listeners, the way ColorSwatchAdapter currently adapts its listener to OnColorClickListener with an anonymous class. A shared interface is cleaner. So OnFontClickListener, OnColorClickListener, OnItemClickListener and OnSwatchClickListener each extend OnPickListener with the same onItemClick(View, String) signature, and their setters just call setOnPickListener. The public names callers use stay unchanged. ThumbAdapter already exposed a protected context, and the base keeps context protected, so subclasses that use it should still compile. That is worth checking across the project.

The risks are behavioural. The click must still report the item at getAdapterPosition(), not the position from binding time. A null listener must still be ignored. Each adapter's item views must look as before. A test should bind each adapter and tap an item, then assert that the listener receives the right string. It should also assert that a tap with no listener set does nothing, and that getItemCount matches the array length.